The same string-decoding helper is called under several different class names across the code: StringCodec in the line decoder and image cache, Decoder in the hero timer, MyDecoder in the MIDlet, and taldanex.TextDecoder in the record screen. That makes it unclear whether these are one routine or several, and a change to one may not reach the others. Every caller should go through one shared decoder class under a single name. Decoded text, and so everything built from it (line formatting, resource names, labels, record store names), must stay exactly as it is today.

Right now LineDecoder.decode-style parsing splits each non-blank part on StringCodec.decode("44") and builds a prefix from StringCodec.decode with one of "0B45", "0B44" or "0B47", depending on whether the parsed type is 0 or equals one of indices[1] through indices[5]. Any other type keeps only the first field. Other callers reach what looks like the same routine through other class names: Decoder, MyDecoder, taldanex.TextDecoder. The underlying cause is probably that one decoder has ended up with several names, so every caller has to know which alias its file happens to use.

I mean to point every call at a single StringDecoder class, passing the same literal arguments, and change nothing else. I could leave the aliases as thin forwarders, but that keeps the confusion the task is about. I also need to check that the classes behind them really decode the same way before folding them together. If any one of them differs, repointing its callers would quietly change output. In this file the change is mechanical: six prefix lookups plus the field separator. The split, the Integer.parseInt on seg[indices[1]], the Labels.E lookups and the spacing differences between branches all stay as they are. So does the inner catch that drops short or non-numeric lines. Beyond the files here, the remaining callers of the old names have to move over too, and the old classes probably go away once nothing references them. The build will confirm that nothing still uses them.

A test should pin down LineDecoder's output for each type 0 through 5, for a type outside that range, for a blank line and for a line with too few fields. The results should match what the current StringCodec-based code produces. Similar checks on the separator and on resource names in GameMidlet and ImageCache would catch a decoder that differs.